The anchor-watch default radius of 50 metres is hard-coded as a literal in several places in the service and the main screen. The activity also names intent actions and the radius extra with raw strings that only match the service by coincidence. If one copy changes, the UI and the service silently disagree. The default and these intent keys should each be defined once and shared.

Right now LocationService uses the literal 50.0 as the fallback when reading EXTRA_WATCH_RADIUS for ACTION_START_ANCHOR_WATCH and ACTION_UPDATE_WATCH_RADIUS, and again as the default parameter of startAnchorWatch. MainActivity seeds currentWatchCircleRadius with its own 50.0. It also builds its intents with string literals like "ACTION_UPDATE_WATCH_RADIUS" and "extra_watch_radius" rather than referring to the service's constants. Nothing ties these copies together, so a typo or an edit to one side breaks the radius handoff without any compile error. When a key is missing, getDoubleExtra just falls back quietly.

I'll put the default on AnchorWatchState as DEFAULT_WATCH_CIRCLE_RADIUS_METERS. That is the anchor-watch domain type, and the activity and the service can both reach it. A private constant in the service would leave the activity duplicating it. In the activity I switch to LocationService.ACTION_* and LocationService.EXTRA_WATCH_RADIUS. I need to check that those constants are accessible from MainActivity, probably via a companion object, and that their values equal the strings the activity used before, so behaviour stays the same. The value stays 50, so the activity's clamping at 10 and 200 and its doc comments still hold. A test should pin down that an intent without the extra starts the watch at the shared default. It should also check that the activity's intents carry the exact action and extra keys the service reads.